The video play screen relies on bare numbers for its player settings: the first video to auto-play, the fullscreen check that decides whether to release playback, and the cover image display mode. A reader cannot tell what 0, 1 and 2 mean there. These spots should say what they mean, with behaviour left exactly as it is now.

Right now `onInitComplete` calls `playVideoAt(0)`. The scroll-release handler calls `Jzvd.releaseAllVideos()` only when `Jzvd.CURRENT_JZVD.screen != 1`. Setup calls `Jzvd.setVideoImageDisplayType(2)`. Each literal stands for a Jzvd screen state, a Jzvd image mode, or our own starting index. Nothing is broken, but the numbers hide intent, and a library update that renumbered things would fail silently. The same cleanup is being done in the adapters and fragments that set up Jzvd and SpaceItemDecoration, so this screen should match them.

For the library values I'll use Jzvd's own `SCREEN_FULLSCREEN` and `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` rather than local copies, so they track the library. I still need to confirm they equal 1 and 2 in the Jzvd version we depend on, because any difference would change behaviour. The starting index belongs to this screen, so I'll declare a class constant equal to 0 and use it in `playVideoAt`.

This should be a pure refactor. A check should confirm three things are unchanged: the first item auto-plays, scrolling away in fullscreen does not release playback, and covers still fill and crop.